Two local names in the save-to-cloud task mislead readers. The request URL for the collect call is named as if it were about selection, and the key derived from the returned image URL is called "crypted", though it is only the absolute value of the URL's hash code written as a string. That key names the cache file, forms the "vem_" picture id, is stored under "thvems", and is the entry checked for duplicates in the '@'-joined cloud emoticon list. Please give both clear names. Everything the task does, stores or shows to the user must stay exactly the same.

The task builds a request to the settings endpoint with action vip_em_collect and the URL-encoded imageUrl, and stores it in selUrl. It fetches the reply through WebLauncher.fetchString and parses it as JSON. When errCode is 0, it takes the "data" URL and computes Math.abs(url.hashCode()) as a string, named cryptedUrlStr. That one value does four jobs. It is the file name under EmoticonFiles.getCacheDir(), the suffix of the pictureId "vem_" + key, the key passed to com.baidu.tbadk.core.util.s.e under "thvems", and the token searched in "@" + oldStr + "@" for duplicates before it is put at the front of the new list. "crypted" suggests some kind of encryption, but nothing like that happens, and "sel" explains nothing about the request.

I'll rename selUrl to collectUrl, after the vip_em_collect action it calls, and cryptedUrlStr to emoticonKey, since the value works as the emoticon's key in the cache, the stored data and the list. I thought about a name like urlHash. It describes how the value is made, but the code uses it as an identifier everywhere, so emoticonKey reads better at each place it is used. Both are locals, so nothing outside this method needs to change. I still need to check every use of each name inside the method, including the newStr concatenation and the duplicate check, so none of the old names are left.

No behaviour should change. The URL string, the hashing expression, the "vem_" prefix, the "thvems" key, the '@' joining and the "#(pic,%s,%d,%d)" replacement stay as they are. A test should fix a reply with errCode 0 and a known data URL, then check the cache file name, the pictureId, the new cloud emoticon list with the new entry first, and the "图片已经收藏过了！" result when the same key is saved a second time. These should match before and after the rename.